Logging across the app goes through cryptic calls like `t1.a.a.c.a(...)` and `t1.a.a.a(...)`. Nobody reading the code can tell what these are, which makes debug output hard to follow. Debug and error messages should use readable, standard Timber logging calls, with no change to what gets logged.

In the storage permission click handler, when `p1_2.k` reports that READ_EXTERNAL_STORAGE is granted, the code logs "has read permission" through `t1.a.a.c.a` with an empty args array. It then calls `openFilePicker()` on the `HomeworkSubmitSheet`. That opaque helper is the only reason the line is hard to read. The other files use it the same way: `c.a` for debug-level messages and `t1.a.a.a` for error paths. So I'm mapping the first to `Timber.d` and the second to `Timber.e`. For this file that means importing `timber.log.Timber` and calling `Timber.d("has read permission", args)`.

I'm keeping the message text and the empty varargs as they are. That keeps behaviour identical and the change mechanical, rather than also cleaning up the empty `args` array here. The permission branch and the `p1_2.B` rationale call stay untouched. Other call sites need the same swap, and the remaining uses of `t1.a.a` probably still need a sweep. A check only needs to confirm the message still reaches the planted tree at debug level.